The game preview lambda ignores the change flags it is constructed with. Whichever coin icon it renders (block fit, color sort, merge, or the Prism default), it always passes a fixed flag value of 7. The caller's actual change information never reaches the icon. As a result, skipping and recomposition decisions for the icon can be wrong. The preview should forward the caller's flags so the icon recomposes correctly.

Right now `GamePreviewContent` accepts an `int i` in its constructor and then drops it. Only `gameIndex`, `sizeDp` and `color` are kept. In `invoke`, every branch of the switch calls the matching `CoinIcon`/`coinIcon` with `ChangedFlags.update(7)`, a hard-coded value. No matter what the enclosing composable knows about whether size or color changed, the icon always gets the same flags. That is the bug: the change information the caller built up is lost.

I'll store the constructor argument in a private final `changed` field. Each branch will then pass `ChangedFlags.update(this.changed | 1)`, keeping bit 0 set, which the usual convention treats as the forced-update bit. I'm choosing to OR in 1 rather than pass `changed` through raw so the force bit is never lost. I'm not keeping any other constant, because the whole point is to reflect the caller's state. All four branches need the same treatment, including the default Prism path, or one game would still behave differently. The call sites probably already pass the real value as `i`, but I should confirm that. A test should build the lambda with different flag values and check, for each game index including an out-of-range one, that the icon receives `update(changed | 1)`.